The event bus's post methods and event classes use parameter names that no longer match how the values are actually used. GreatEvent carries a section number and an item's JSON, not points and a badge name. The product-detail string is the toolbar title, and the product-groups strings are store, group, title and image. The names should say what each value really is, so callers stop passing the wrong thing.

Right now RAEventBus.postGreatEvent takes userPoints and nextBadgeName, but GreatActivity's handler switches on the int as a section. In case 1 it hands the string to showVoucher. In case 3 it parses the string as Badge JSON. postGoToProductDetailEvent calls its string numberOfOptions, while GoToProductDetailEvent calls it origin, yet DeliveryActivity uses it as the toolbar title. postGoToProductGroupsEvent takes four positional Strings named menuName, origin, comboId and bigTicket. The Javadoc already warns that swapping any two of them still compiles, so misleading names there are especially risky. I'll rename them to storeId, groupId, groupTitle and imageUrl. I'm inferring that from how the values are consumed, and the GoToProductGroupsEvent constructor and its handler still need a look to confirm.

This is a rename only. Argument order and behaviour stay the same, so existing callers compile unchanged. I could wrap the values in typed objects instead, but that would ripple through every caller. Along with the bus, I'll rename the fields and getters on GreatEvent (getSection, getJson) and GoToProductDetailEvent (getTitle), and update their Javadoc. HomeActivity, GreatActivity and DeliveryActivity then switch to the new getters. HomeActivity still keeps its local variable named points, which is worth cleaning up later. A test should check that the values passed to each post method come back unchanged and in the same order from the event's getters.